There are two bugs in the room manager list. When the list scrolls and a row is reused for a manager who has no avatar, that row still shows the previous manager's picture. It should show the default head image instead. The second bug is in removing a manager. After the server confirms, the app can remove the wrong entry, or fail, if the list changed while the request was in flight. It must always remove the manager the user actually confirmed.

In getView, the Glide load into viewHolder.headImage only runs when getIcon() is non-empty. A recycled ImageView keeps whatever bitmap it last held, so a manager without an icon inherits the previous row's avatar. I'll add an else branch that loads R.mipmap.head_image_ico through Glide itself rather than calling setImageResource. Going through Glide also makes it take over the view, so an earlier icon request still pending on that recycled ImageView probably won't finish later and overwrite the default. The comment above the branch needs updating, because it currently describes skipping the load as the behavior.

For the removal, enter() passes dataList.get(position).getUser_id() to setRoomOption, and the callback later calls dataList.remove(position). If dataList is refreshed, reordered or shortened before the response arrives, that index can point at another manager or be out of range. I'll capture the DataBean into a final local at confirm time, send its user id, and call remove(target) on code == 1. Removing by object is a no-op if the bean is already gone, which beats throwing, and activity.adminCount is still recomputed from dataList.size(). Comparing by user id would also work, but it isn't needed if DataBean uses reference equality. That's worth confirming: if it overrides equals, remove(Object) drops the first equal element, which is probably still the right manager. A test should scroll a row with an icon into a slot without one, and should mutate the list before a delayed success response to check the right row goes.